The view cache field in ReviewRespondChoiceSheet carries a stray numeric suffix, viewCache15, which says nothing and makes the sheet harder to read. Give it a plain, descriptive name so the class is clearer to maintain, without changing behaviour.

The fragment keeps a Map<Integer, View> field named viewCache15. The constructor sets it to a new LinkedHashMap. It is cleared in two places: onDestroyView, to drop views from the destroyed hierarchy, and the overridden clearViewCache. The trailing "15" is unclear and tells a reader nothing about what the field does. A plain name like viewCache fits its job and matches the clearViewCache method. I am only renaming, so the type, the way it starts, and both clear calls stay exactly as they are.

The field is public, so other classes could read it by its old name. Those would break when I rename it. I still need to search the project for any use of viewCache15 outside this sheet. If my search finds none, then this class is the only place to update. This is a pure rename, so a new test adds little. The existing build and a check that the sheet still opens and closes cleanly should be enough.